The lambda and action classes in app.quiz, such as ItemListContent's item renderers, return an unclear `z6.m_2.a` value as their "no result" marker. They should return Kotlin's standard unit value, so the code reads clearly and matches what callers of these function interfaces expect.

In ItemListContent, both branches of the item-rendering switch end by returning `z6.m_2.a`. One branch calls `renderCard` and the default branch calls `StatusBadge`. It is unclear what `z6.m_2` is. It is probably the unit object, but the name says nothing, and the same pattern repeats in ActionLambda, ShareRefreshAction, RetryAction, ScreenLambda and many other classes. I want each of these returns to name `kotlin.Unit.INSTANCE` directly, and to add the import in every file I touch. I will do only this one swap and change no rendering logic, because mixing the two would make the change harder to check.

I still need to look at whether anything compares results by identity against `z6.m_2.a`. If it does, I have to confirm that this object and `Unit.INSTANCE` are the same object before relying on the swap. A test should check that each lambda's invocation still returns `Unit.INSTANCE` and that the composer calls stay unchanged.